When a post is liked on the lock screen and the user then pages to another post, the like colour is applied to the wrong page. The liked post's neighbour changes colour instead of the selected page's own likes count. Each page's likes colour should reflect its own post's liked state, so a like never appears on a post the user didn't like.

In MainActivity, updateLike looks up R.id.likes with findViewById on the activity. The ViewPager keeps neighbouring pages attached, so this returns the first matching view in the hierarchy, which need not be the current page. On a page change, the selected post's colour can land on the liked neighbour, turning it white, or on some other page. The fix is to find the current page's frame by its id, mViewPager.getCurrentItem() + BASE_FRAME_RS, and look up likes inside that frame. If the frame is missing, for example mid-rebuild, nothing should be coloured.

In LockScreenTest, after the second page is liked and shows "13 ", the test moves to page 0. It checks that page 0's likes stay white (0xffffffff) and page 1's stay 0xff17B5EF. It then returns to page 1 so the server-post checks run as before. Other screens change alongside this.